Several Robolectric test classes each carry their own private copy of the same view-tree walking code, for finding a shown text, tapping it, and creating the activity a screen starts. The copies differ in small ways, such as whether hidden views count or which view gets the click. The tests should share one behaviour kept in a single place.

In MemRechargeListActivityTest, the private shows helper recursively checks whether any TextView under a view has exactly the given text. It is used only to wait for "No More Data" in the refresh footer. TestHost already has findText, which returns the first shown view under a root with that text, or null. So the check becomes a null test on findText, and shows and the ViewGroup import can go. One difference: shows ignores visibility, while findText is described as matching only shown views. The footer text should be visible when the wait is meant to end, so this is probably the stricter and more correct condition. Still, the test has to keep passing under that condition.

The same clean-up covers the other helpers. AccountHost.clickable walks up from a shown matching TextView to the first ancestor with a click listener, and it fails clearly if there is none. The current TestHost.clickText just climbs parents and could run off the top of the tree. So I move clickable into TestHost and have tap and AgentScreensTest.click delegate to it. AgentScreensTest's own find requires the TextView itself to have a listener and ignores visibility, so a nearby text may now resolve to a parent. Its taps need a check. AccountHost.next must keep its controller for closeAll, so TestHost gains nextController and next wraps it.